The stream wrapper still reports its file I/O error, OSCVG000016, through the old `ErrorManagerUtil` helper. The rest of the codebase is moving error reporting and shared utilities onto a consolidated utility object, so this call needs to move too. Otherwise the file won't compile against the current modules.

Right now `setFileIOError` in `AbsPlayCtrlWrapper` calls `ErrorManagerUtil.reportError("OSCVG000016", ErrorManager.getInstance())` and imports it from `ezpm.error`. The neighbouring `Media` class is being switched from a top-level `app.error.reportError` to `app.device.CommonUtils2.reportError`. Other modules are likewise folding loose helpers into `CommonUtils2` objects, such as `showPromptDialog`, `findNetworkInterfaces` and `getNavigationBarHeight`. So the old helper probably won't survive the consolidation. The smallest fix keeps the same code and the same `ErrorManager.getInstance()` argument and only changes the receiver to `CommonUtils2`. I'm not adding a local wrapper, because one call site doesn't justify it.

I also need the `Size` import from `hik.common.os.hiplayer.param`, which this file probably needs elsewhere. I should confirm that `CommonUtils2.reportError` has the same signature, a code string plus an `ErrorManager`. A test should pin down that a file I/O failure still leaves OSCVG000016 as the last error.